The RPGCore experience reward in the BeautyQuests addon carries unnecessary explicit casts. One cast is on the level module lookup. The others turn the player wrapper into the core's LivingEntity type before handing it to the level module. The casts add noise and pull in an import used only for casting. Clean this up without changing how experience is granted or reported.

Right now RewardRPGCoreEXP fetches the level module with AbstractCore.inst().getModule(LevelModule.class, true) and casts the result to LevelModule. Both calls to applyExpChange then cast the CraftPlayerWrapper to com.blutkrone.AbstractRPGCore.Entity.LivingEntity. That type is imported only for these casts. I expect getModule returns the requested type generically, and CraftPlayerWrapper probably already is a LivingEntity. If so, the casts are redundant and can go, along with the import. I still need to confirm both against the RPGCore API. If either assumption is wrong, the code will not compile, so the build itself checks the change.

Nothing else should move. The null check on wrap stays. The sourceLv == -1 branch still passes the current experience plus exp. The other branch still scales exp by getDifferenceMultiplierPVE(wrap.getLevel() - sourceLv). Both branches still report the unscaled exp with Lang.Exp. If there is a test, it should pin that applyExpChange gets the same absolute total in both branches, and that the returned message is unchanged.